The scanner's result sheet breaks on rotation. When the screen rotates while the sheet is open, the system tries to rebuild the sheet and fails, because the sheet can only be created with a dismiss listener. Closing a rebuilt sheet should still tell the scanning screen, so that scanning can resume. Otherwise the screen can stay stuck waiting.

ScannerResultDialog takes a non-null DialogDismissListener in its constructor and calls it from both onDismiss and onCancel. After a configuration change, the fragment manager re-creates fragments through the no-argument constructor. This class has none, so restoring the sheet after rotation can't work. The listener would also be lost across re-creation even if construction succeeded. I'm making the listener an optional constructor parameter that defaults to null. When it is null, both callbacks fall back to the host activity if it implements DialogDismissListener. I'm not moving everything onto a fragment-result or activity lookup, because existing callers that pass a listener keep working as before.

The activity also has to know a restored sheet is open. In onCreate it derives isDialogShown from whether a fragment tagged "result" exists. A test should scan, recreate the activity, and check that the rebuilt sheet still shows the correct result.